After buying a package on a monthly payment plan, the success screen's OK button does not reliably take the member to their profile. They should land on the Profile tab, seeing the profile screen itself with nothing extra stacked on top. That is where the new plan shows up, so it is where the member expects to be. The checkout tests should pin this down, not stop at the "Payment plan 3" confirmation.

Right now the monthly-plan checkout test, buyPackageOnMonthlyPlan, only checks that purchase() returns "Payment plan 3". Nothing exercises what happens after the SuccessScreenFragment appears. So the OK button's routing is untested. With the navigator being reworked so covered screens keep their views and pops remove exactly what they cut, a wrong hand-off here would go unnoticed. The success screen probably switches tabs and pushes or resets a stack. If it pushes a duplicate ProfileFragment, or leaves the checkout screens on the profile stack, the member sees the wrong thing.

I'll extend this test rather than add a separate one, since it already drives the whole purchase. I'm renaming it to buyPackageOnMonthlyPlanThenOkOpensTheProfileTab so the name says what it checks. After purchase, it clicks mBinding.buttonSuccess on the visible SuccessScreenFragment and idles the looper. Then it asserts three things: the stack keyed by MenuItem.PROFILE.toString() in mStart.mStacks holds exactly one entry, the current visible fragment is a ProfileFragment, and that fragment reports isVisible(). The size-one check is the key edge case. It catches a duplicate profile screen and any leftover checkout fragments on that stack. Checking isVisible() matters because the navigator hides covered fragments rather than destroying them, so the type alone could pass for a hidden fragment. The test needs imports for MenuItem and ProfileFragment.